In the "my baoliao" list, deleting several items in quick succession can remove the wrong entry. If the user taps delete on one item and then on another before the first reply comes back, both successful replies remove the last-tapped item. The first item stays on screen even though the server deleted it. Each successful delete reply should remove the item it was sent for, however many deletes are in flight or in whatever order the replies arrive.

Right now the delete click handler stores the tapped item in the single field curDelBean just before it runs the AsyncDataLoading request. It passes the adapter itself as the callback. The adapter's handleData probably removes curDelBean from mList when a reply reports success. Because only one field exists, a second tap overwrites it before the first reply is handled. Both replies then act on the second item. The first reply may also act on an item whose own reply is still pending.

I want each request to remember which item it was sent for. I wrap the callback in an anonymous AsyncDataLoading.ICallBackData that captures tagBean, which now has to be final. In handleData, the wrapper sets curDelBean back to that captured item and then calls MyBaoliaoListItemAdapter.this.handleData. This leaves the existing removal logic untouched and doesn't change its signature or add a per-request lookup. It also stays correct no matter what order the replies arrive in. It relies on callbacks arriving one at a time, probably on the main thread through Message, so setting the field and handling the reply can't interleave. That still needs a check in AsyncDataLoading. I keep the assignment before execute in case other code reads curDelBean while the request is in flight. I also update the field's comment and the inline comment to describe both assignments.

A test should start two deletes on items A and B, deliver A's success reply after B has been tapped, and check that A is removed and B stays. Then it should deliver B's reply and check that B is gone. Replies delivered in reverse order should give the same result.